When a report's visibility is changed, the update runs as a plain class that nothing can hand straight to the cache's action runner. A server or connection failure is not turned into the action error shown on screen, and the busy flag may stay set. Failures should be reported, and busy should always clear.

Today StateUpdater only has run(). It sets visibility on the server, writes the returned data into stateFlow and, when loading is set, sends a ShareUrl built from that data. It has no error handling and never resets busy. ResourceCache.load probably expects a suspend () -> Unit block. The new delete job in ResourceJob follows that shape, so I make StateUpdater implement that function type and add invoke(). I keep run() as the plain success path and wrap it in invoke() instead of moving its body.

In invoke(), CancellationException is rethrown so cancellation still propagates. Any other Exception becomes actionError through errorMessageOf, and a finally clears busy on every path. I still need to check how load sets busy and actionError beforehand. A test should pin down that a failing server call sets actionError, leaves busy false, and sends no ShareUrl. A cancellation should still clear busy.